On the new-PIN screen, typing a digit into a box that already holds one can leave the wrong PIN behind. The box is cut back to a single character only after the screen has checked whether all four boxes are filled and read the PIN. The PIN that gets saved should match the four single digits the user sees.

In afterTextChanged the watcher takes previousText and calls allFilled(). If all four boxes are filled, it reads and validates the PIN and enables okButton; otherwise it logs "Pin false!" and disables the button. Only after that does it cut txt to one character, rewrite the box with the listener removed, and move the focus. So when a digit is appended to a full box, the fill check and the PIN read run while that box still holds two characters. The saved PIN probably picks up the extra character instead of the single digit that stays on screen.

The fix is to do the trimming and the setText/setSelection rewrite, still with the watcher detached, before allFilled() runs. The focus logic after it still works on the trimmed txt. I'm keeping the remove/add listener pair so setText does not re-enter afterTextChanged. A test should fill the boxes with 1234, append 9 to the last box, and check two things: the box shows only "9", and the stored PIN checks as 1239. I'm also moving the box ids in the test helper to a shared constant so the new test can reuse them.